On the multi-table (shared table) selection screen, pressing the back button leaves the main table that was locked when ordering started still locked, so it stays unavailable. Also, when the screen is opened from the entry point with fromFlag 4, choosing a table does nothing useful; it should return the selected table like entry point 1.

Today the back button handler in SelectShareTableActivity only branches on fromFlag. For fromFlag 0 it restarts SelectMealTableActivity. Nothing releases the lock on bigTableNo, which was taken when ordering began, so backing out leaves the main table stuck as in use. I'll call UnTableUsing(bigTableNo) as the first step of the click handler, before any fromFlag branch, so every exit through this button unlocks it. Doing it there, not inside each branch, keeps it from being missed. I should still check whether bigTableNo can be empty on some entry paths, and whether UnTableUsing handles that.

In the table selection handler, fromFlag 1 packs tableno (and probably more) into a Bundle and hands it back to the caller. Entry 4 probably expects the same result, but it currently falls through that check. Widening the condition to fromFlag 1 or 4 reuses that path instead of copying it. Tests should cover two things: pressing back from each entry point unlocks the main table, and selecting a table from entry 4 returns tableno to the caller.